When the profile-photo folder holds one file whose name is too short to carry the 19-character suffix, the "visited by you" screen throws away every real visitor and shows ten random WhatsApp contacts. Files that cannot be profile photos should be ignored, and the real visitors should still be listed.

Today `loadVisitedContacts` walks the folder and calls `extractContactName` on every file name. That method takes `substring(0, length-19)`, so a name like "short.jpg" throws. Its own comment says names shorter than 19 throw and the loader then returns null. Null counts as a failed read, so `getRandomContacts` fills the list. One stray file therefore hides a valid entry such as "Zoe-20261201120000.jpg". I want to skip any file whose name is shorter than 19 characters inside the loop, before building a `VisitedContact`. That keeps the rest of the folder. I could also catch the exception per file, but a length check states the rule directly and stays cheap.

A name of exactly 19 characters passes the check and yields an empty name, which I leave alone for now. I also need to update the javadoc and the null/empty comment in `onCreateView`. The existing test asserts the ten-WhatsApp fallback. It should now assert that the rows are exactly "Zoe".